When the TV side starts its fallback hotspot with the default SSID and password, the phone is often told an empty SSID and password, so it cannot join. In some paths the hotspot is never started at all. The receiver should always report the credentials the access point actually uses, and the fallback should always run.

Right now the `context` property is initialised to null rather than taking the constructor's `context`, which I take to be a constructor parameter given the name. That means `this.context?.registerReceiver` in `startSoftAp2` quietly does nothing unless something else sets the property. Also, `startSoftAp2` writes the defaults with `wifiConfig?.put`, so when `wifiConfig` is still null nothing is stored. Its own comment says the receiver then sends null SSID and password, which `sendSsidInfo` turns into empty strings. On top of that, the condition that leads to the `WifiConfigStoreSoftAp` read callback has no else branch, so in the other case the fallback AP never starts.

I'll initialise `context` from the constructor argument. In `startSoftAp2` I'll create a HashMap when `wifiConfig` is null and put both keys into it, and I'll rewrite the comment to match. Guarding further in `sendSsidInfo` would hide the mismatch instead of fixing it. I'll also add the else branch that calls `startSoftAp2(is5G)`. Tests should cover three things: a null `wifiConfig` ends up holding "example_hotspot" and "123456789", an existing map gets those defaults written over its values, and the receiver is registered through the injected context.